On the test detail screen, the exam list can end up holding the wrong rows. When the status filter changes, or when pages are requested in quick succession, an earlier request that is still in flight can finish afterwards. Its rows then get appended to the list for the new status, or show up twice. The shared list is also modified on a background thread while the UI may be reading it. What is wanted is that only the latest request's results reach the list, and that the list changes only on the main thread, so the screen always shows the correct, consistent rows.

Right now `loadTestDetailList` fires `groupExamDetail` on the io scheduler. Inside the `flatMap` that runs on that thread, it either adopts the response as `testDetailResp` or calls `addAll` on `testDetailResp.res`. Nothing ever cancels an earlier subscription, and `onSubscribe` throws away its `Disposable`. So after a status switch resets the kept list, a stale response can still arrive. It then becomes the new `testDetailResp` or appends its rows to it, and the list mixes statuses or repeats a page. The merge also mutates a list that the main thread may be holding through `mExamList`.

I'll keep the subscription in a `mLoadDisposable` field and dispose it at the start of every `loadTestDetailList` call. That way only the newest chain delivers. The merge itself moves out of `flatMap` and into `onNext`, which I expect runs on the main thread given the observeOn that sits between the flatMap and the subscribe. The flatMap still has to pass the fetched page forward, but its output type is the `NcUserInfo` list. So I'll hold the page in a one-element array captured by that call's closure. Each call gets its own array, so a disposed chain can't leak its page into a newer one. I considered zipping the page with the user infos into a pair type, but that means a new class and more churn for no real benefit.

Edge cases: the merge now happens before the null check on `ncUserInfos`. A page whose info lookup returns null still gets counted in the kept list, as before, because the old code merged before the lookup anyway. If disposal happens after `flatMap` has set `page[0]` but before `onNext`, nothing gets merged, which is what I want. I should check whether the pre-existing reset of `testDetailResp` on a status change still lines up with the `mPageNum` handling. I should also consider disposing `mLoadDisposable` in `onCleared`, and look at how `BaseViewModel` tracks disposables.

A test should start a load for one status, then immediately start one for another status with delayed responses. It should assert that `mExamList` contains only the second status's rows. It should also check that two sequential page loads for the same status append both pages in order.